When AnalyzeFits reads the perfect-event text file, a token that is not a number seems to end the stream quietly, as if the file were finished. Events after it are dropped with no warning. A malformed token should be reported as an error, so that a broken input file cannot pass for a short one.

AnalyzeFits reads the perfect stream token by token. Today a non-numeric token is probably handled the same way as end-of-input, perhaps through a hasNext-style check, so the loop stops and only the events before it are counted. The histograms then look valid but are missing data. I want real exhaustion of the input to still end normally, and a token that is present but unparsable to raise an exception. An InputMismatchException, which a Scanner nextDouble call already throws, fits. I will not add a custom skip or log path, because the caller should see the failure.

For the test I write a perfect file holding one set of jets, then the token "x", then a second set. Constructing AnalyzeFits on it must throw InputMismatchException. The "AFbad Fit/Fit chisq" histogram should hold exactly one entry, which pins that the first event is processed before the failure. The reader loop itself needs a look to confirm where the end-of-stream check happens.